The loading-state field on the owner of ConfirmActionLambda is being renamed in the owner class. ConfirmActionLambda still reads it as owner.loadingFlag, so it no longer compiles. Both confirm branches should keep guarding launches on that same loading state under its new name.

Both non-history branches of ConfirmActionLambda work the same way. They first call item.getClass() so a null item throws before anything else happens. They then read owner.loadingFlag as an f0_2. If its value is not true, they set it to Boolean.TRUE through flag.j(null, ...) and start the task. While it is true, nothing starts, and nothing here resets it. The owner now exposes that state as loading rather than loadingFlag, so the two reads of owner.loadingFlag have to point at owner.loading.

A pure reference swap is the right fix. I don't want a forwarding alias on the owner or any change to the gating logic, because the field holds the same state and only its name moves. I also need to check that no other place still reads owner.loadingFlag. A test should confirm that the first confirm sets the flag and launches the task, that a second call while the flag is true launches nothing, and that a null item still throws NullPointerException with the flag untouched.